When an interviewer picks the side-by-side interview language, a rotated question shows the rotation's brand in only one of the two languages. The other language's text keeps its placeholder or the wrong brand. Both versions of the question should name the same brand on every pass of the rotation. The test helpers that start an interview also need a way to pick the language, so that this can be covered.

In FormActivity, when mRotateOn is set, ReplaceRotateStmt runs once with ClsDeclaration.gblnTranslation. That fills in only one language's copy of the question. When langDisp is "2", the side-by-side display, both the English and the regional copies are on screen, but only one gets the rotated option. I mean to loop over false and true when langDisp is "2", and otherwise keep the single call with gblnTranslation. Making gblnTranslation itself depend on the display mode would also work, but it is probably used elsewhere, so a local loop is the narrower fix. I still need to check that ReplaceRotateStmt can find the regional view by its own means when called with true.

For tests, the helpers here always click button 7, which is English. I'll name the buttons ENGLISH = 7 and HINDI = 8. I'll keep a no-argument startInterview for English, give startInterview and interview a language parameter, and pass it through NewSECActivityTest.itemsPage and the triedPage and likedPage helpers in PageRulesTest. RecordingTest's callers then pass ENGLISH. The rotated-page test should run in Hindi. I'm assuming Hindi shows both languages side by side, which I need to confirm. The test should then assert that the English question and the "quesReg" view both name Brand A.